The shared string helpers in the Android utility library are moving to new names, so callers such as the conference view model must follow. Null and empty screen names must behave exactly as before: dropped in the name callback, and published as an empty string for raised hands.

In `CommonConfViewModel`, the payload handler casts the payload to `unverifiedName`. It returns early when `StringUtils.isEmpty` reports it null or empty, so observers only ever get a non-empty string. Further down, the raise-hand branch publishes `StringUtils.nullToEmpty(me.getScreenName())`. A user with no screen name therefore still sets the tip to an empty string rather than null. The helper names in the library are changing: other callers are moving to `isEmptyOrNull` and `safeString`. These call sites have to move too, or they will not match the library.

I am only swapping names here, not changing logic. Both comments stay correct as long as `isEmptyOrNull` treats null and "" alike and `safeString` maps null to "" while passing other strings through. I still need to confirm that against the library rather than assume it. A test should pin three cases. A null and an empty `unverifiedName` both return true without notifying observers. A non-empty name is delivered. A null screen name yields "" on `raiseHandLiveData`.